The result type used for the emergency location flow is called LocationResult2. The "2" suffix says nothing and reads like a leftover next to its siblings in the location2 package, such as LocationEvent, LocationFix and LocationStatus. Anyone reading the view model or the geocoding callback has to wonder whether another result type exists. The class should carry its plain name, LocationResult. Every place that builds, holds or exposes it should use that name, and the emergency location screen's state, locating flag and geocoding results should behave exactly as before.

EmergencyLocationViewModel builds its locationState with Transformations.switchMap over the locationResult LiveData of LocationEvent. A null event gives an empty MutableLiveData. A LOCATING event posts a locating result. A SUCCESS event with a fix posts a locating result and then asks the geocoder to resolve the point, passing a LocationRequestCallback that later posts the real result. Any other event posts an ERROR result. isLocating maps that state to true only when it is non-null and its status is LOCATING. In all of this the value type is LocationResult2, a small holder with a final status and a final location. The only problem is the name.

I am renaming the class itself to LocationResult, which means moving its file to match, rather than adding a new class and leaving LocationResult2 as a deprecated subclass or wrapper. A second type would bring back the exact ambiguity I am trying to remove. Both types are plain value holders inside the app, so a clean rename is cheap. Before doing this I should check that the location2 package has no other class already named LocationResult, and that the new name does not collide with another imported LocationResult in these files.

Everything else follows from the rename. In the view model that means the import, the type of the locationState field, both anonymous Function type parameters, the MutableLiveData inside switchMap, and the three constructor calls. In LocationRequestCallback it means the import, the field and constructor parameter types, and the postValue call in onLocation. I also need to search the project for any other reference to LocationResult2, such as observers of locationState, tests, or layout bindings. The constructor argument order (location, then status) and the field layout do not change, so no call site changes meaning. The switchMap behaviour described in the comment also stays the same: a geocode result that arrives for an older event does not reach observers.

Because this is a rename only, the tests should pin down that behaviour is unchanged. A LOCATING event should make isLocating true. A SUCCESS event with a fix should first emit LOCATING and then SUCCESS or ERROR, depending on whether onLocation receives a location. A null event should emit nothing. A successful compile with no references to LocationResult2 left is the main check.